The group checkbox click handler in GroupCheckListener2 still uses short, unreadable type and method names for the image loader, the RecyclerView adapter and the data-change notification. This hides what the code does. It should use the real library names, matching the rest of the project, so it is readable and easier to maintain.

On a group checkbox change, the listener builds a fresh AudioItemAdapter from the updated list, attaches it to holder.recyclerView, then tells it to refresh. Today that is written as a d.f.a.b.d_2 local for adapter.imageLoader, a RecyclerView.e_2 type, and the call itemAdapter.a_4.b(). None of these say what they mean. The other files being updated in step show the mapping: d_2 becomes com.nostra13.universalimageloader.core.ImageLoader, and a_4.b() becomes notifyDataSetChanged(). So here I declare the loader as ImageLoader, type the new adapter as RecyclerView.Adapter, and call notifyDataSetChanged().

Behaviour should not change. The local still needs a type compatible with adapter.imageLoader, so I should check that field's declared type in the adapter class. I'll also confirm AudioItemAdapter extends RecyclerView.Adapter. A compile check plus toggling a group checkbox and seeing the rows update is the test.